Java code that uses DownloadedView's ItemAdapter and its ItemViewHolder has to go through generated getters to reach the adapter's subscriptions and the holder's thumbnailView. I want these two reachable as plain fields from Java, the same way related classes across the app are being exposed.

Today ItemAdapter takes `subscriptions: CompositeDisposable` as a plain constructor `val`, and ItemViewHolder takes `thumbnailView: ThumbnailView` the same way. Kotlin compiles both to private fields behind `getSubscriptions()` and `getThumbnailView()`. Java callers therefore have to use the getters, which does not match the direct field access being set up for the other Kotlin classes. Marking both properties `@JvmField` makes them public fields on the JVM, and Kotlin callers are unaffected. I leave the `thumbnail` property in ItemViewHolder as it is. I also keep `viewModel` and `viewMode` private, since nothing needs them.

There is one catch. Any Java code that still calls `getSubscriptions()` or `getThumbnailView()` will stop compiling, so those call sites need a look and must switch to field access. Neither property is open or overrides anything, so `@JvmField` is allowed on them. A compile of the Java consumers is the real check here. A small test could also confirm that `holder.thumbnailView` is the same view that `onViewRecycled` recycles.